The sign-out test in AccountManagerTest uses `waitFor(() -> true)` where it needs the main thread to catch up, after the activity starts and after the menu click. That condition passes at once, so it may not run the posted UI work. The test should settle the main thread reliably so its session assertions are trustworthy.

In signOutFromTheMenuClearsTheSession the test builds CalvanorActivity, calls `waitFor(() -> true)`, clicks the SignOut entry in the menu list, and calls `waitFor(() -> true)` again. It then asserts a guest session with no user and no CalvaNor token. A wait on a condition that is always true probably returns before the main looper has processed pending messages. It hides its real purpose, which is to let the looper drain. The list may not be populated yet, or the sign-out work posted by the click may not have run when the assertions fire.

I'll replace both calls with `shadowOf(Looper.getMainLooper()).idle()`, which runs whatever is queued on the main looper now. This needs an `android.os.Looper` import. I'm not making `waitFor` itself idle the looper, because other tests use it for real conditions. The same always-true wait appears in other tests, such as ProfileActivityTest and the `idle()` helper in OnboardingSheetTest, so those get the same swap. The test still asserts the cleared session. If sign-out depends on a server reply from another thread, idling alone may not be enough, and that still needs a look.